The commute mode labels are looked up by hard-coded integer resource IDs. Those numbers can't be read, and they break silently whenever the generated resource table changes. The labels should instead refer to named string resources, so they stay correct and readable as resources are added or reordered.

Today CommuteMode.toString calls getString and getFormattedString with raw integers such as 2131886247. DRIVE picks one of two labels depending on the congestion flag. TRANSIT, BIKE and WALK each get a fixed label, and every other mode falls through to a formatted string that takes the enum's value. These integers are build-generated resource IDs. Any change to the resource set can shift them, and nothing fails at compile time when that happens, so a label could quietly show the wrong text. The fix is to use R.string references, which needs an import of com.symevia.R. The same cleanup is probably needed in the other places that pass literal IDs to getString, getColor or getTintedDrawable.

The branching stays exactly the same. Only the arguments change, and the names I choose have to match what each number pointed to. I need to keep the congestion case mapped to the traffic-specific drive label. The default branch must stay a formatted string that receives value, not byModeString. A test should check that DRIVE with congestion true and with congestion false produce different labels. It should also check that each named mode resolves to its own string.